The track-generation code compares game modes against bare numbers (0 for a normal race, 2 for infinite) and scales segment heights by a raw 122880.0. The surrounding code and comments are hard to read as a result, and a change to a mode number or the segment height unit could be missed in one place. Mode checks and vertical scaling should read by meaning, with identical behaviour.

In Piste, the finish marker placement runs only when InGame.mode == 0. The boost/miss pairing is skipped when InGame.mode == 2. Both the segment Y range and slope targets multiply by 122880.0. InGame already has named modes (NORMAL, INFINITE, PURSUIT) used in its own HUD code, so the mode checks here should probably use those names. The literal should use the segment's base vertical size, Segment.baseSizeY. I still need to confirm that Segment.baseSizeY equals 122880.0 and has a type that keeps the multiplication in double. I also need to confirm that NORMAL is 0 and INFINITE is 2, or the generated track would silently change. The comment about the finish marker's final position also needs to say "a normal race" instead of "mode 0".

The same clean-up is going on elsewhere. Vaisseau has the infinite-mode fall check and the pursuit firing rule. Menu and InGame have text colour indices and the number size. I won't add a local alias or a new constant in Piste, because a second copy of the scale could drift from Segment. Behaviour should not change. A useful test generates a track with a fixed random seed in each mode and checks that segment Y bounds, slope targets, finish position (tailleCircuit - 4 in a normal race) and boost/miss placement match the current output.